The drawer fragment (the side menu showing the user's avatar, unit and name) no longer matches the renamed shared pieces it is built on. The preferences field on the base fragment, the HTTP success callback, the toast and popup helpers, and the status-bar library class it imports have all been given new, readable names, but this fragment still uses the old ones. It should build again, and a successful avatar upload should still save the new picture, show the success toast and close the photo popup.

Right now DrawerFragment reads the stored login JSON, the saved "headpic" and the "uid" through prefsUtils. It styles the status bar through a class imported as com.gyf.barlibrary.d. It handles the avatar upload reply in onRequestSuccess, where it writes "headpic", calls ToastUtil.showTip and dismisses ToastUtil.getPopupWindow(). Each of these names has been renamed elsewhere in the project. The base fragment now exposes the preferences as prefs, and the HTTP callback is onSuccess, with a matching onFailure. ToastUtil offers showToast and getPopup, and the status-bar class is ImmersionBar. NewFragment and the new EditCardActivity and ChangeLoginPswActivity already use these names, so this fragment is one of the places still on the old API.

The callback rename matters most. onRequestSuccess carries @Override, so once the base type only declares onSuccess the fragment stops compiling, and that is easy to spot. The quieter risk would be dropping the annotation to get it to build. The method would then never be called, uploads would succeed on the server, and the new avatar would never be saved locally. So I rename the method itself to onSuccess and keep @Override, so the compiler checks that it really overrides the base method.

The preferences change is a straight rename of the field at each use: the two reads of "loginStr", the read of "headpic", and the write of "headpic" in the success handler. In the AvatarHandler background path the uid is read through the weak reference as fragment.prefs, so the fragment is still reached the same way and only the field name changes. The keys stay exactly as they are: "loginStr", "headpic" and "uid". EditCardActivity and ChangeLoginPswActivity read "loginStr" and "uid" through prefs, so renaming a key here would break that shared state.

For the status bar I only change the import and the class name at the one call site in onCreateView. The chained calls a(this).a(view).a().d() stay untouched. Their short names are unclear, but changing them is outside this task, and I would rather not guess at their meaning. The call still runs before x.view().inject, and loadUserInfo still runs after injection, as the existing comment requires, so the order is unchanged.

Other things probably need a look as well: any remaining onRequestFailed overrides, other callers of showTip or getPopupWindow, and any use of HttpRequest.DEFAULT_TYPE. NewFragment now passes REQUEST_TYPE instead, so the rename reaches beyond this file. The popup dismissal keeps its isShowing guard, now through getPopup(). The "post_header" tag check, the bucket-relative path comment and the unit-name fallback all stay the same.

A test should cover the upload reply end to end. Calling onSuccess with "post_header" and a path string should store that string under "headpic", raise the "修改成功" toast and dismiss the popup if it is showing. A call with any other tag should do none of these. A second test should confirm that loadUserInfo prefers a stored "headpic" over the login response's avatar. Beyond that, the main check is that the module compiles with @Override in place, which proves the callback is wired to the renamed base method.